The View Tour screen's month list is wrong around the year boundary. In January and February the month codes are off by one (January even shows as 00), and in December the next month appears as 13. Near year end the year list also lacks the following year, so next month's tour cannot be viewed.

The screen builds its month spinner from gg1 and gg2 (two and one months back), gg3 (the current month) and gg4 (the next). `month` is probably the zero-based calendar value: the general case sets gg3 to month+1, while the two special cases hard-code gg3 to 0 and 1. Those are one too low, since that branch's gg1/gg2 of 11 and 12 and the month==1 branch's 12 and 1 only fit if gg3 is 1 and 2. Separately, gg4 is computed as month+1 after month is reset to gg3, and it never wraps, so December yields 13. I fix the two constants and subtract 12 from gg4 when it exceeds 12, rather than adding another special case for December.

The year spinner runs only up to thisYear. When the next month falls in the following year (month>=11), I extend the array by one and fill the last slot with yearCount, which has already advanced past thisYear. selected_position still points at the current year. The download screen needs the same treatment with gg5 and a month>=10 cutoff, and HomeActivity should bump the year when it rolls over to January. A test should check that the month list runs from two months back to one ahead, that each month's year is offered, and that the current year stays selected.